The Search2Bro titlebar background controller no longer builds. The tab-type enum, the tab-type observer interface and the state switcher's single-shot callback are now standalone top-level types in their packages, named `TabTypeController$TabType`, `TabTypeController$TabTypeObserver` and `AbstractStateSwitcher$SingleShotCallback`. The controller still refers to them as nested members of `TabTypeController` and `AbstractStateSwitcher`. It needs to compile against the new names and keep choosing the omnibox background exactly as before.

The controller imports `TabTypeController.TabType`. In its init block it registers a `TabTypeController.TabTypeObserver` lambda that reapplies `mThemeController.mCurrentTheme` through `updateState` whenever the active tab type changes. Its state switcher's `animate` override takes an `AbstractStateSwitcher.SingleShotCallback?` and always throws `UnsupportedOperationException`. All three names are written as nested types. Those types now exist only as top-level declarations whose names contain a dollar sign, so the references no longer resolve.

I'll import each one by its literal name, using backticks in Kotlin. For `TabType` I'll use an import alias (`as TabType`) so the many uses of the short name in the body stay as they are. Several other callers of the enum handle it the same way. The observer and the callback each appear in only one place, so I'll import them under their dollar names and reference them directly. An alias would add nothing there. I'm keeping the plain `TabTypeController` import because the controller field still uses it. The lambda is still a SAM conversion with two ignored parameters, so that works only if `` `TabTypeController$TabTypeObserver` `` remains a functional interface. The same holds in the theme color provider, which also builds one from a lambda. The `animate` signature has to match the abstract method exactly or the override fails, so its parameter type changes while the body still throws.

Nothing in the logic changes. A test should pin down that switching the active tab type reapplies the current theme for the new tab. It should also check that calling `animate` still throws `UnsupportedOperationException`. Other files that name these types still need a look, and some of them are already being updated the same way.